The native UI renderer's composable functions are hard to read and maintain because they talk to the Compose runtime through unclear short names: the composer parameter type, its cast target, the empty-slot sentinel, the node-updater helpers, the launched and disposable effect helpers, and the mutable-state factory and type. Anyone changing layout or press-feedback code first has to work out what each call means. I want these functions to use the real Compose runtime names for these concepts, with rendering, remembering, effects and press feedback behaving exactly as they do now.

Every render function here, from RenderPaddedNode and RenderChildren through RenderFlexLayout, RenderContainer, RenderScrollableLayout, RenderTopLevelHost, RenderAnimatedContent, RenderNode, RenderFpsOverlay and RenderNodeWrapper to renderStyledNode and applyChildModifier, takes its composer as i1.n_2 and casts it to i1.s_2. Remember blocks test `rememberedValue === i1.m_2.a` to find an empty slot. Layout nodes are filled through i1.t_2.D, v and z. Effects go through i1.t_2.f and i1.t_2.d, and the pressed flag in renderStyledNode is made with i1.t_2.x(false) and typed as i1.a1_2<Boolean>. The logic is sound, but none of these names says what it does, which makes the code costly to review.

I want to swap each of these for the runtime concept it stands for. The parameter type and cast become Composer, and the sentinel becomes Composer.Empty. The D and v calls become Updaters.set and z becomes Updaters.init. i1.t_2.f becomes Effects.launchedEffect, i1.t_2.d becomes Effects.disposableEffect, and the state factory and type become mutableStateOf and MutableState. The Java files that change alongside this one do the same, calling EffectsKt.LaunchedEffect and SnapshotStateKt.mutableStateOf directly, while Kotlin call sites like these go through a small app.compose wrapper for effects. That keeps these call sites short and keeps the argument order close to the old helpers, so each replacement is one-for-one and easy to check. Inlining the real Applier and updater logic at every call site is the alternative the code invites, but it would repeat the same five-line block many times.

Some parts need care. The key hash used to go through a separate helper (v) from the other setters (D). It now goes through Updaters.set like the rest, so set probably has an Int overload, and that overload has to keep the same write semantics for the composite key hash. The remember checks compare by identity, so Composer.Empty must be the same object the composer returns for an unfilled slot. Otherwise every remember would recompute, and AbsolutePositionPolicy, ActionLambda and the interaction collectors would be rebuilt on every recomposition. mutableStateOf(false) should use structural equality, matching what the Java side passes explicitly. The launched effect call keeps the (composer, key, effect) order, while the disposable effect call keeps (key, effect, composer), and I have to make sure the wrapper signatures match each order exactly.

The `composer as Composer` casts are now redundant. I am keeping the composer2 and composer3 locals so the function bodies stay as they are; tidying them can come later. I am leaving the layout-side names alone on purpose, including w1.r_2 modifiers, the w2.g_2 setter constants, a0.d0_2.u in RenderFpsOverlay and the g0 arrangement types. This is a runtime-layer cleanup only.

The same i1 references appear in other files: NativeRenderKt, SwitchLambda, ContentLambda and more. Those have to change together, and the new imports here (Composer, MutableState, mutableStateOf, Effects, Updaters) need to resolve. I also need to check that nothing still relies on the i1 helpers for behaviour the wrappers do not reproduce.

Tests should confirm that remembered values survive recomposition, so the position policy and animation spec are rebuilt only when their inputs change. The press collector should restart only when interactionSource changes, and the pressed state should still drive the scale, opacity and translate animations. The host's launched effect should rerun when hostValue changes, and its focus-manager disposable effect should still dispose. Layout output for flex, box, scroll and absolutely positioned children should match the current rendering, including the FPS overlay text and its colour thresholds.